Compose layout call sites in several screens declare the measure policies they get back from the row and column factories as narrow local wrapper types, such as the row-specific and column-specific policy classes in our layout packages. That ties every screen to those wrappers and stands in the way of dropping them. The screens only hand the policy on to layout emission and never need anything row-specific. The local variables should be typed as the standard Compose MeasurePolicy interface, so the screens depend on the public Compose contract and the wrapper types can be retired without changing behaviour.

Right now StravaScreens imports layout.RowMeasurePolicy and uses it to type three locals: headerPolicy and two statsPolicy variables. Each one gets its value from RowLayoutFactory.rowMeasurePolicy, with arrangements like LayoutArrangements.start or spacedBy(spacing), an alignment, the composer, and a flags int of 48 or 6. After that, the code reads compoundKeyHash and the current composition locals, then materializes a modifier. Nothing there uses a member that only exists on the row type. The policy is just carried along to node creation.

The other screens have the same pattern, so I'm doing it everywhere in one sweep. That covers MealLogCards, WorkoutCard, SessionFormContent and SyncStatusCard, including their column policies typed as LayoutMeasurePolicy. In every case the local becomes androidx.compose.ui.layout.MeasurePolicy. I could keep the wrapper imports and add casts, or introduce a shared alias in the layout package. Both options keep the wrapper types alive, which is exactly what I'm trying to remove. The plain interface is what the downstream layout emission really needs.

For this to compile, RowLayoutFactory.rowMeasurePolicy has to return something assignable to MeasurePolicy, and so do the column factories used elsewhere. Either the wrappers already implement that interface, or the factory signatures change alongside this. I still need to check that before deleting anything. I also need to grep for any place that used a wrapper-specific method or field on these locals; the lines I'm touching here have none. In this file only the import swaps. layout.RowScope, layout.RowLayoutFactory and the other layout imports stay, because they are still used.

Runtime behaviour should not change at all. Same factory calls, same arguments, same flags. Tests should pin that down: a compose UI test that renders the Strava header row and both stats rows, and checks child placement and spacing. The header should be start-arranged and centred vertically, and the stats rows spaced by 10 and top-aligned. That way any accidental change in which policy gets produced shows up as a layout difference.